New test classes need to set up fake remote chord storage the same way the jobs tests do. Today that setup is a private helper inside the jobs test class, so other tests cannot use it without copying it. The setup should live in one place that every Robolectric test can call. That way the download tests all see the same folder layout and file contents.

The jobs test class has a static `storage(DataStorage.Chords, int)` helper. It makes a temp "bucket" directory. For the first n entries of `DataStorage.sChordFolders` it writes the chord's file, each holding three bytes that begin with the folder index. It then points the `firebase.storage.dir` system property at the directory. Only `aLockedChordDownloadsThenOffersTheSubscription` calls it. The new chord rules test also needs a downloadable chord (c_2m7 across 12 folders). It lives in another package, so it cannot reach a package-private static on another test class. I want to avoid a second copy that could drift. The shared `Host` utility already holds launch, touch and chord-choosing helpers, so I am moving the helper there as a public static. It will throw IOException, and `Host` needs imports for File, IOException and Files. I am also renaming the parameter to `folders` and fixing the doc comment, because the count is folders, not "twelve files".

In the jobs test I am deleting the local method and making the call site use `Host.storage`. Behaviour stays identical: same bytes, same property. A test that sets the property should clear it afterwards; the new rules test does this in its `@After`. The existing download test should pass unchanged. That shows the move altered nothing. Leftover imports in the jobs test, such as `Files`, probably need tidying.